The live-game branch of the baseball game holder uses unclear local names. `stats2` sits next to `stats` with nothing to say it holds the batter's season hitting numbers. `utilizingHomeClub` does not say that it means the home team is at bat. Anyone reading the logic that chooses whether the away or home info line shows the pitcher or the batter has to work out these meanings. Rename them so the intent is obvious. Displayed text and behaviour must not change.

In the live-game branch, the code gets the defending pitcher's single-season pitching stats as `stats` and builds `pitcherTxt`. It then gets the offensive batter's single-season hitting stats as `stats2` and builds `batterTxt` from hits, at-bats and average, using "-" where a value is missing. A boolean, `utilizingHomeClub`, is true when the home team's id equals the linescore offense team id. When it is true, `tvAwayInfo` gets the pitcher text and `tvHomeInfo` gets the batter text, and the reverse when it is false. That logic is correct. The names just hide what it does, so I'll rename `stats2` to `batterStats` and `utilizingHomeClub` to `homeTeamBatting`. That way the variable names match the comment that the batting team shows the current batter.

I could also rename `stats` to something like `pitcherStats` for symmetry. I'm leaving it alone to keep the change small, though it would be a reasonable follow-up. All of these are locals inside this block, so nothing outside it needs to change. I only have to make sure every use of `stats2` inside the format call is updated, so no reference to the old name is left behind. Behaviour stays the same, including the null case. When `offense.team` is null, the comparison is false, so the away side still shows the batter text and the home side the pitcher text. A test could check that, for a game where the home team is on offense, the home info view shows the batter string and the away view shows the pitcher string, and the reverse otherwise.